Every category screen in the packing-list app, including the Electronics one, looks up its views with an explicit cast in front of each findViewById call, such as (CheckBox), (Button), (ImageButton) or (EditText). With current Android SDKs these casts are redundant, and the IDE and lint flag every one of them as a warning. That noise buries warnings that matter and makes the repeated lookup blocks harder to read. The wanted outcome is view lookups without the redundant casts across the activities, with no change in what any screen does.

In Electronics, onCreate looks up the back ImageButton, the Add Items and Create List Buttons, six fixed item CheckBoxes (laptop, iPad/tablet, e-reader, camera, all chargers, adapters/converters) and three "extra" CheckBox/EditText pairs. Each lookup is written as a cast around findViewById. The method further down that writes to the shared-preferences editor repeats the same checkbox and edit-text lookups, again with a cast on each, before it tests isChecked and calls editor.putString.

These casts used to be needed because findViewById returned a plain View. Newer SDKs declare it generically, so the declared type of the variable is enough for the compiler to infer the result type. The casts are dead syntax that the tools now warn about. This is probably happening because the project moved to a newer compile SDK, and that move still needs confirming in the build config.

The smallest change is to delete the cast prefix and keep everything else as it is. The code itself suggests a bigger cleanup. The same lookups are written twice in this class, once in onCreate and once in the save method, so they could become fields set once. The variable names also break Java conventions, for example CheckboxLaptopC and AddItems. Shoes, Essentials and EssentialsContinued follow the same pattern, so I will apply the same edit to those files and keep it mechanical. Merging the lookups or renaming variables would touch logic and make the change harder to review. I also leave the discarded CheckboxLaptopC.isFocused() call and its comment as they are, since cleaning that up is a separate question.

On edge cases: type inference only gives a correct type if the target variable's declared type is the actual view type. A wrong declaration used to fail at runtime with a ClassCastException at the cast. Now it fails with a ClassCastException at the same assignment, via the compiler-inserted checkcast, so the behaviour does not change. Where a view is assigned straight to a declared local, inference is unambiguous. If anywhere in the project uses findViewById(...) inline as a method-call receiver, such as ((Button) findViewById(x)).setText(...), removing the cast would break compilation, so I need to search for those and keep their casts. In EssentialsContinued the button lookups go through this.findViewById, which infers the same way.

For the rest of the change, I need to look at the remaining activities that are not yet covered and confirm they follow the same pattern. I also need to check that compileSdkVersion is at least 26, where the generic signature was introduced. Otherwise none of this compiles, and that has to be verified rather than assumed. Imports of CheckBox, Button, ImageButton and EditText are still needed because the variable declarations use those types.

No unit test directly targets a syntactic change like this one. What protects it is a clean compile with the cast warnings gone, plus an instrumentation or manual check on the Electronics screen. That check should tick several boxes, fill in the extra fields, press Create List, and confirm the same preference keys (for example CheckboxLaptop set to "yes") are written as before. The same check should then run on the other category screens.